The address screen and the rest of the app still call the backend API over plain http, with the full address written out at each call. Every request, including address listing and deletion, should use https, consistently across all screens.

In this activity, httpList fetches address_list through HpGo's HttpGoGet and the delete call posts to delete_address through HttpGo. Both pass a complete literal URL that starts with http and ends in "?". Other screens follow the same pattern against three different hosts: the cart fragment, goods detail, the profile and notice screens, and the add/edit address activity. That last one also posts to delete_address directly through OkGo, so it has to change in the same pass.

Because every call repeats its host, one shared base-URL constant is the obvious alternative. But it would mean reworking every call site across several domains. The smallest consistent fix is to switch each literal to https and leave the paths, the trailing "?", and the params exactly as they are. After that I'll search the project for any remaining "http://" API literals, since more files are affected than the ones I've listed. A test should confirm that each request, list and delete included, goes out with an https scheme.